The static descriptor and field-accessor-table fields in the generated proto holder classes use short names like messageDescriptor and fieldAccessorTable. These do not match the internal_static_<package>_<Message>_descriptor naming that protoc-generated message classes reference. The message class for MetricsConfigProto and its siblings cannot resolve them. The holders need consistent, protoc-style names so the message classes compile and link.

Right now MetricsConfig declares two static finals, messageDescriptor and fieldAccessorTable. It fills them in its static block from getDescriptor().getMessageType(0) and a FieldAccessorTable built over the names "Enabled", "NextReportTime", "ReportingIntervalSeconds" and "RequestedMetrics". The MetricsConfigProto message class reads MetricsConfig.internal_static_hivemq_pulse_grpc_MetricsConfigProto_descriptor and the matching _fieldAccessorTable in getDescriptor and internalGetFieldAccessorTable, so the short names don't line up. I could add accessors or make the message class use the short names instead. But the convention is internal_static_ plus the package with dots as underscores plus the message name. The other holders (AgentEventNotification, InformationModelAckProto, HeartbeatRequestOuterClass) move to that form too, so renaming keeps everything uniform and predictable.

This is only a rename. The initialization order, the field-name array, resolveAllFeaturesImmutable and the Timestamp load stay as they are. Any other reference to messageDescriptor or fieldAccessorTable in the package probably needs updating, and I still need to check that. A test should load MetricsConfigProto, confirm its getDescriptor returns message type 0 of the file, and confirm reflective field access works for all four fields.